Several test classes repeat the same steps. One is changing demo1's password at the back end to one containing reserved characters and then logging in with it. Another is waiting for the latest toast to read a given message. The toast wait exists only for the points tests, so the game, password and MPIN tests copy the await by hand. These steps should be shared by every test class so the suites stay consistent and shorter.

Today AppHost offers signIn() and signInAs(phone, password, mpin). GameTest's pickDayTeer and AddPointsTest's paid-result test each call changePassword.php themselves, passing a = 9000000001, b = secret1 and c = "se&cret #1" encoded with Uri.encode, and then call signInAs with the raw string. The toast helper toastIs lives in PointHost, so only the points tests can use it. GameTest, PasswordTest and MpinTest write out assertTrue(await(() -> "Please try again".equals(ShadowToast.getTextOfLatestToast()))) inline.

I'll move toastIs up into AppHost unchanged, keeping its "toast " + expected message. I'll make it protected so every subclass, including those in other packages, sees it. Then I'll delete it from PointHost along with its ShadowToast import, and switch the inline waits over. I'll also add a protected helper in AppHost that does the reserved-character password change and sign-in. The encoding matters: the '&' and '#' must be escaped in the query, or the back end would get a truncated password, so keeping it in one place is worth it. The Uri import moves from GameTest and AddPointsTest into AppHost. GameTest still calls ShadowToast.reset() directly, so its import probably stays; PasswordTest's and MpinTest's ShadowToast imports need a look. No behaviour changes. The existing tests passing as before is the check, especially the log-in with "se&cret #1" still reaching Home.